The fragment crashes when a save request finishes after the user has left the screen. It shows either the success dialog or the JSON-error snackbar through getActivity(), which by then returns null. Late results should be quietly ignored once the fragment is detached.

After a save, the network callback posts a Runnable that builds a SweetAlertDialog with getActivity(). On a conversion failure, the catch block dismisses pDialog and calls Snackbar.make on getActivity().findViewById(android.R.id.content). Both run asynchronously. If the user navigates away or the fragment is detached before they execute, getActivity() is null and we get a NullPointerException. getString on a detached fragment probably throws as well. The call to getActivity().runOnUiThread that posts the Runnable can also hit null, and it still needs a look.

The simplest fix is an early return on getActivity() == null at the top of the Runnable and just before the snackbar. pDialog.dismiss() stays ahead of the check, so the progress dialog is still dismissed. I'm choosing this over caching the Activity in a field because a cached reference would keep a dead Activity alive and try to show UI on it. The sibling fragments for DPR RI, DPD and Pilpres get the same guards. A test should detach the fragment before the callback fires and assert that nothing crashes.